The variation options form binding uses positional field names such as firstInput, fourthInput, logoImage, firstHint and cancelButton. These say nothing about what each view holds, so it is easy to read a name price field where a price field is meant. Every reference to the form's views should use names that describe each view's role, in both production code and tests.

In this lambda, case 0 toggles the selected state of logoImage and writes it to the original product's multiOpt as 1 or 0. Case 1 clears focus from six inputs named first through sixth. The fragment shows what those inputs really hold. firstInput, thirdInput and fifthInput get the option-name text watchers for hasOption1/2/3. secondInput, fourthInput and sixthInput get the thousands watcher and hold opt1Price and opt2Price. logoImage is really the multi-option radio toggle. So the fields become option1Name, option1Price, option2Name, option2Price, option3Name, option3Price and radioButton.

I'm renaming the fields in FormBinding itself, constructor parameters included, rather than adding descriptive aliases on top of the old ones. Aliases would leave two names for every view. The constructor comment warns that swapped arguments of the same type still compile, so I have to keep the parameter order exactly as it is. Nothing here changes behaviour: the same six views lose focus and the same toggle is written. I still have to update every caller, including the fragment's var1Root, var2Root and variationButton, and the test helpers, for example OptionNameLimitTest, which now reads option3Name. The existing tests should still pass, which shows each renamed reference points at the same view as before.